Non-static inner view holders fail to instantiate when the adapter in use is a subclass of the class that declares the holder. The adapter reflectively looks for a constructor keyed on its own runtime class. Subclassing an adapter should keep its inner holders working.

Right now `instantiateViewHolder` handles a non-static member class by calling `getDeclaredConstructor(getClass(), View.class)`. The compiler gives an inner class a hidden first parameter whose type is the enclosing class, not whatever class the adapter ends up being at runtime. So if the holder is declared in a base adapter and the live instance is a subclass, the lookup asks for a (subclass, View) constructor that doesn't exist. We land in the NoSuchMethodException branch even though a perfectly good constructor exists.

The fix is to key the lookup on `viewHolderClass.getDeclaringClass()`, which is exactly the type of that hidden parameter. Passing `this` to `newInstance` still works as long as the adapter is an instance of the declaring class. If it isn't, `newInstance` should throw IllegalArgumentException, so I need to check that the existing catch clauses still handle that path sensibly. The comment needs updating to describe the new contract.

A test should subclass an adapter that declares an inner holder and confirm that instantiation succeeds. It should also confirm that the holder's enclosing instance is the adapter.